The search screen no longer builds and has a lifecycle bug. It refers to a listener interface, a listener property and a failure-message string under names that the search view model and resources don't use. Its results observer is also tied to the activity, so search results keep arriving after the search page's view is gone. Since the home page now opens search on top of the tabs, this can happen each time the page is closed. The search screen should compile, show a failure toast when a lookup can't be played, and stop getting results once its view is destroyed.

SearchFragment implements SearchViewModel.OnMusicResultListener and registers itself through viewModel.listener. SearchViewModel names its interface MusicResultListener and exposes the holder as a property called OnMusicResultListener, so both references are wrong. I'll point the fragment at those names rather than renaming the view model side, because other callers may depend on it. The failure toast uses R.string.failMessage, and I'll switch it to R.string.play_fail. That resource still needs a check that it exists with a sensible message. There is also the private delegated viewModel property next to the overridden getViewModel(). Its generated getter probably clashes with the override on the JVM. Giving the getter @get:JvmName("vm") avoids the clash without renaming the property, which the binding assignment still uses. This matches what MusicListFragment does.

The real behaviour bug is searchResults.observe(requireActivity(), ...). The existing comment says updates keep arriving until the activity is destroyed. LiveDataObserver reaches into the fragment's binding.rvSearch to submit the list. After the fragment's view is torn down, that probably hits a dead or missing binding, and every new SearchFragment adds another observer to the activity. Observing with viewLifecycleOwner removes the observer along with the view, and it fits the binding work that already happens in this setup block.

A test should open search over the home tabs, run a search, close the page and push search again. No stale observer should fire and results should land only in the live list. A second test should check that a failed lookup shows the play_fail toast and does not crash when the fragment has no activity.